After an offer is scanned from the leaflet scanner list, the app selects that offer and leaves it in the list. The scanned offer should instead be taken off the list, so users can see what is still left to scan. Returning with nothing scanned should leave the list unchanged.

The listener switches on the incoming fragment result. In the scanned-offer case it reads an offer id, treats -1 as "no offer scanned", and otherwise calls selectOffer on the LeafletScannerListPresenter. The default case opens the scanner by passing the activity's activityResultLauncher to openScanner. The scan dialog's side publishes "key_scanned_offer_id" from its presenter's id, which is now read as targetOfferId, so the value arriving here is still the scanned offer. The fix is to route a real id to removeOffer rather than selectOffer, and to launch through the presenter's scanBarcode entry point. I keep the call in the listener rather than adding logic to the activity, because the presenter owns the list state.

The -1 guard stays exactly as it is, so a cancelled scan still changes nothing. The comment above that guard still talks about an "offer to select" and needs updating to match. Other callers of selectOffer and openScanner probably need a look. A test should check three things: a result carrying an id removes that offer, a result of -1 leaves the list alone, and the default case hands activityResultLauncher to scanBarcode.